GeozoneGroup, like the rest of the geozone and settings code, calls cryptic helpers such as p.s.c.i.a for its null-parameter checks and its equality checks. Nobody can tell what these do without digging. The calls should go through the readable Kotlin runtime names instead, so that reviewers and maintainers can follow the null handling and equality logic.

Right now GeozoneGroup imports p.s.c.i and uses the overloaded i.a for two unrelated things. In the constructor it reports a null geozoneName or listFieldsData and then throws. In equals it compares geozoneName and fieldsData for equality. Because one name covers both jobs, the file is hard to read. The same pattern shows up in GeozoneChild, DeviceInfo and SettingsPresenter, so I am converting them together: kotlin.jvm.internal.Intrinsics becomes the import. The parameter checks become checkNotNullParameter with the parameter name, still followed by the existing throw null. The comparisons become areEqual.

I am deliberately keeping the control flow as it is. The explicit null test stays, and so does throw null. The (Object) casts in the geozoneName comparison stay. That way behaviour is unchanged. Equality still compares the list element by element and in order, as the comment says. A test should pin down three things. Equal names with fields in the same order are equal. The same fields in a different order are not equal. A null geozoneName or listFieldsData makes the constructor throw.